In the scope property configurator, the fallback loops that walk up the analytics scope chain use local variables named as session, user and install IDs. The values actually fill the app name, version and locale fields of the log extension. The misleading names make the code hard to review and invite wrong changes. The names should match what is stored, with behaviour unchanged.

When a, b or c is null, the configurator walks from f.b up through each ancestor's b link. For each ancestor it reads f().i(), f().j() or f().h(), and the first non-null value goes into baseExt through setName, setVer or setLocale. Then the loop breaks. The locals holding those values are called currentSessionId, currentUserId and currentInstallId. That says the wrong thing: the values land in the name, version and locale setters, so they are the app name, app version and app locale. I'm not sure the mismatch is more than a naming slip, but it makes a reader suspect a session or user ID is being written into the version or locale field.

I'll rename the three locals to currentAppName, currentAppVersion and currentAppLocale, matching their setters. I'll keep the accessor calls, null checks, break and the walk order exactly as they are, so behaviour stays identical. I could also rename i(), j() and h() on whatever f() returns, but that reaches beyond this method and needs a look at other callers, so I'll leave it. No new test is needed. Existing tests of the ancestor fallback for name, version and locale should still pass unchanged.